The status-browsing code uses field and variable names that misstate what they hold, which makes it hard to read and easy to misuse. The folder being listed is called `intDirectory`, though it holds a relative path string. The "no files" view is called `frameLayoutNofiles`, though it is a `CardView`. A local called `fileName` holds the full path. The same misleading names appear in the Kotlin category screen and the feed fragment. I want names that say what each thing is, used the same way across these screens, with no change in behaviour.

In the category screen, `onCreate` reads the "foldername" extra and maps four names to folder constants: "Sent", "Saved", "Received" and "Videos". It stores the result in `intDirectory`, and any other name leaves it empty. `getData()` then builds a `File` from external storage plus `intDirectory` and lists it. It picks files ending in ".jpg" or ".mp4" and stores `intDirectory` on each `FriendsStatus` through `setDirectoryName`. After loading, the screen shows or hides `frameLayoutNofiles` depending on whether the list is empty. The logic is fine. The names are the problem.

Each name points the reader the wrong way. The "int" prefix in `intDirectory` is unclear and reads like an integer or an "internal" location. In fact it is a path string, relative to external storage, naming the status folder to read. `frameLayoutNofiles` is declared as a `CardView` and bound to `R.id.cv_noStatus`, so the "frameLayout" part is simply wrong. In the loop, `fileName` is assigned `file.getPath()`, while the real name sits in `imgName`. A reader can easily believe the ".jpg"/".mp4" checks run on the bare name. They give the same result here, but the code should say what it does.

I will rename to `statusDirectory`, `noFilesCard` and `filePath`. These say what each holds without tying the name to a layout class or a prefix. I will not also restructure things while I'm here. The four separate `if` checks could become a switch or a lookup, and the layout id `cv_noStatus` could be renamed to match. Both would widen the change into behaviour and resource territory, and a pure rename is much easier to review. The `imgName` local is also loosely named because it covers videos too, but I'll leave it. Keeping this to the three names that are clearly misleading keeps the intent obvious.

Consistency matters as much as the names themselves. The Kotlin `CategoryActivity` has the same two fields, `intDirectory` and `frameLayoutNofiles`, with identical roles. Its listing local `AllImages` is capitalised and also holds videos, so it becomes `files`. `FeedFragment` also keeps an `intDirectory` that the popup menu switches between `CatActivity.DIR_STATUS` and `DIR_STATUS_WP_BUSINESS`, and its class comment mentions that name. These all move to `statusDirectory` so one concept has one name across Java and Kotlin. The same pass covers `EditProfileActivity`: `ratingDialog` shows an "Updating Profile" loading view, so it becomes `loadingDialog`, and `registerButton` saves the profile, so it becomes `saveButton`. Comments that name the old fields, such as the one in `onCreate` about an unmatched folder leaving the directory empty, need the same update or they will point at nothing.

Some things must not change. The `setDirectoryName` method on `FriendsStatus`, the "foldername" extra key, the view ids, and the folder constants all keep their names. Renaming any of them would reach into other classes, layouts or callers. The empty-string default stays, so an unknown folder name still lists the storage root in the Java screen. The Kotlin screen's `statusDirectory` also still starts as `""`. Since the fields are private, the compiler will catch any reference I miss. I should still search for the old names in comments and any reflective or string use.

For tests, the point is that nothing observable moves. A test should check that each of the four folder names still resolves to the same relative path. It should check that `getData()` still keeps only ".jpg" and ".mp4" entries, in the same case-sensitive way, and still stores the relative folder, not the file path, as the directory name. It should also check that the no-files card is visible exactly when the list is empty. For the feed, a test should check that the two menu choices still switch folders and reload the row.